The generated descriptor bean classes, SingleJVMExclusiveLockManagerBeanImpl among them, are hard to read and carry dead code. The reset logic tracks single-property mode as an int that is tested against 0. The hash computation assigns a local that is never read afterward. The update applier calls getters and throws the results away. inferSubTree declares an unused local and names its second parameter vaguely. I want these classes cleaned up so they read clearly and consistently across the bean family, with no change in behaviour. That makes them easier to review and maintain.

In `_initializeProperty`, `singleProperty` is set to 1 when `index > -1` and to 0 otherwise. Every later use is a comparison with 0: a negative index is normalized to 0, and then `singleProperty` decides whether to break or return at each case of the fall-through switch. The variable is really a yes/no flag, so I'll replace it with a boolean `single`. Each `!= 0` test becomes `single` and each `== 0` test becomes `!single`, which keeps the logic identical. I'll check the fall-through carefully. With index -1, the code is normalized to case 0, clears both `_VersionCheckOnReadLock` and `_VersionUpdateOnWriteLock`, and returns true after the switch. With index 1, it clears only the write-lock flag and returns true. With index 7, it lands in default, breaks, and returns false. The existing comment already describes these three outcomes, so it can stay as it is.

The rest is dead code. In `computeHashValue`, `hash = 0L` comes after the last read of `hash`, so dropping it changes nothing. In the update applier, the bare `update.getUpdateType()` call discards its result. I'll remove it only because it is probably a plain accessor with no side effects; that is worth confirming. `inferSubTree` declares `Object child = null` and never uses it. I'll also rename its parameter to `annotation` so it matches the sibling beans.

The same cleanup applies to the other generated beans, such as the remote commit provider, the sequence, the LRU query cache and the none-log factory, so the whole family stays consistent. Existing tests of `_initializeProperty` should pin down the -1, 1 and out-of-range results. Hash values and update application for a bean with a set property should come out the same before and after the cleanup.